The DAO accessors on our manager singletons have numeric suffixes that mean nothing: getRepossessionInfoDao2, getRepossessionLogDao2, getRepossessionMeterRecordDao2 and getTeamSettingDao2 in RepossessionManager, and similar names in ProjSettingManager (including getTeamSettingDao3), AreaManager, UserManager and RoleManager. The suffixes suggest that a "1" version or some other variant exists, and that confuses anyone reading or calling these classes. Each manager's accessors should be named plainly after the DAO they return, with the same behaviour: the DAO is still fetched fresh from the current session on every call.

In RepossessionManager, each of the four public accessors returns a DAO straight from DatabaseManager.getInstance().getDaoSession(). They are getRepossessionInfoDao2, getRepossessionLogDao2, getRepossessionMeterRecordDao2 and getTeamSettingDao2. The rest of the class calls them throughout: load, insertOrReplace, the query builders in findRepossessionInfo and queryRepossessionInfos, the upload listing methods, markMeterRecordsUnuploaded, the bulk insert and delete after sync, hasPendingStatusLog, and deleteByTaskIds. The trailing "2" does nothing. Within this class there is no other accessor it could be told apart from.

The same pattern runs through the other managers. ProjSettingManager even has getTeamSettingDao3, which returns the same TeamSettingDao that RepossessionManager exposes as getTeamSettingDao2. That is a good sign the numbers only served to keep names unique across some shared namespace. Here they are methods on separate classes, so that uniqueness is not needed. I want every accessor named for the DAO type it returns: getRepossessionInfoDao, getRepossessionLogDao, getRepossessionMeterRecordDao, getTeamSettingDao, and the matching names in ProjSettingManager, AreaManager, UserManager and RoleManager.

I could keep the old names as deprecated delegates, or add new names next to them. I don't think either is worth it. These are internal managers, and leaving aliases would keep the exact confusion I'm trying to remove. A plain rename keeps each method's body identical. The DAO is still looked up from the session on every call, and AreaManager's comment depends on that behaviour so that a swapped session takes effect at once. I'm deliberately not caching the DAO in a field while renaming. Visibility stays as it is too: public in RepossessionManager, ProjSettingManager, AreaManager and UserManager, private in RoleManager.

Before renaming to getTeamSettingDao in RepossessionManager and ProjSettingManager, I need to check that neither class already has a method by that name. A clash would fail to compile. The same check applies to getAreaDao, getUserDao and the rest. I should also check for subclasses or interfaces that declare the old names, though I'd expect these to be plain singletons. In RepossessionManager, saveRepossessionLog calls loadRepossessionInfo through RepossessionManager.getInstance() and not through this. That call is unaffected.

Other callers are the main risk. Activities, sync services and other managers probably call these public accessors directly. ProjSettingManager already calls its own accessor through ProjSettingManager.getInstance(), so code elsewhere likely does the same. Every call site across the project has to be updated in the same change, or the build breaks. A project-wide search for each "Dao2" and "Dao3" suffix is the way to make sure none are left over. Reflection or string-based lookups of these method names seem unlikely, but a quick search would rule them out.

For tests, behaviour should be identical, so the existing manager tests ought to pass unchanged once call sites are updated. If I add anything, it should pin down that each renamed accessor returns the DAO from the current session. One such test would swap the session in DatabaseManager and check that RepossessionManager.getRepossessionInfoDao() reflects the swap. Another would check that a round trip through saveRepossessionInfo and loadRepossessionInfo, plus deleteByTaskIds, still touches the same tables. A successful full compile is the main guarantee that no caller still uses an old name.